The core-system file processor breaks on ordinary data. When a field value in the repeating list is null, the generated pipe-delimited file contains the literal text "null" instead of an empty field. When a returned row has empty fields at the end, it is rejected as having the wrong column count. When the list definition contains nested lists or groups, looking up the length field throws a ClassCastException. A failed write also leaves file handles open. Empty values should round-trip as empty fields, mixed definitions should work, and failures should not leak handles.

The send path builds the file by appending each value except the last, from data.getElementValue(key), straight to a BufferedWriter, followed by "|". Appending a null CharSequence to a Writer writes the four characters "null", so the core system receives a real-looking value where it should get nothing. I'll wrap each of these values in StringUtils.defaultString so that null becomes an empty string and the column count stays the same. I'm leaving the separate handling of the last value as it is.

The receive path splits each row with rowStr.split(FIELDSEPERATOR) and requires the result length to equal the number of keys in defineMap. String.split with no limit drops trailing empty strings, so a row such as "a|b|" produces two fields, not three, and the whole file is rejected. Passing a limit of -1 keeps those empty trailing fields. It is also the natural counterpart to writing empty values on send. The column-count check stays strict.

The method that scans the definition for the "L"-type field casts every DataElement to MsgField. Per the existing comment, getListName already guards with an instanceof check. Any list or group in the definition therefore throws here. Skipping non-MsgField elements with continue matches getListName. It keeps the search for "L" fields and the return of getIntLength() unchanged. I'd rather skip than catch the cast exception, because catching would hide real mistakes.

For cleanup, the FileWriter and BufferedWriter are declared inside the try block, so the catch block cannot reach them. I'll declare both as null before the try and call IOUtils.closeQuietly on each in the catch, before rethrowing GatewayBusinessException, which is null-safe when construction never happened. I'm not reworking how the two writers are opened in this change. The same logic exists in the other HxProcessor variants, so each needs the same four fixes and the commons-io and commons-lang3 imports. CommonPropsUtil gets similar stream-closing and reload-on-failure treatment. Tests should check that a null middle value is written as an empty field between pipes, that a row ending in "|" parses to the defined count with an empty last value, and that a definition containing a nested list still returns the "L" length.